The logout fragment base class, which other fragments extend, refers to RxJava and the social-network library through short, unclear names such as `d_2`, `j_2`, `e_2`, and methods like `b()`, `h()`, `n()` and `j()`. These names do not match the libraries' public APIs, so the code is very hard to read. It probably does not build against the real libraries either, and several other fragments and utilities have the same problem. I want this class to use the libraries' proper, documented class and method names. The logout dialog and both logout flows (this device and another device) must behave exactly as they do now.

Today `showLogoutDialog` takes a `j_2` and, on the positive button, calls `b()` on it before handing the result to `logoutMyDevice` or `logoutAnotherDevice`. Those helpers take an `Observable<?>`. Dismissing the dialog is tied to view teardown through `e_2.a(DismissDialogAction.forDialog(d))`. `logoutAnotherDevice` chains `h`, `n`, `j` and `d` and logs via `Timber.a`. `logoutMyDevice` chains `c`, `a` and `a`, iterates `d_2` items from `socialNetworkManager.g()` and calls `l()` on each. None of these names say what they do. The only way to read them is from context: what the helpers' parameter type needs, and what the surrounding code clearly means.

Reading the usage, I map them to the real APIs. `j_2` is `rx.Single`, and `b()` is `toObservable()`, since its result feeds an `Observable<?>` parameter. `e_2.a` is `Subscriptions.create`, wrapping an action into a subscription. The another-device chain becomes `flatMap` to `profileReactiveDataset.update()`, then `materialize()`, `first()`, and `subscribe`. That subscribe logs `Timber.d` with whether the notification `isOnNext()`. The my-device chain becomes `doOnNext`, which logs out every network from `getInitializedSocialNetworks()` via `SocialNetwork.logout()`, then `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, which launches `LogoutActivity`. I keep each call in its original position so the semantics carry over unchanged. This is a renaming, not a redesign. The tempting alternative of also tightening the raw `Single` parameter to a typed one would touch every caller, so I leave that out.

A few details need care. Because `materialize().first()` turns the first notification into a value, a failed `update()` is logged rather than raised. `isOnNext()` is false in that case, and the log shows that. The social-network loop runs inside `doOnNext` before `observeOn`, so logout calls stay on whatever thread the source emits on. Only the activity launch moves to the main thread, as before. The import of `SocialNetwork` must be the library's class. The app has its own `model.SocialNetwork`, which a related utility imports while fully qualifying the library's class, so I should check there is no clash here.

The same renaming has to happen elsewhere. `InteractiveMapFragment`, `SocialManagerUtils` and `AttendeeProfileFragment` use the same unclear names, and probably more files do too. I'll handle them together so the shared types (`Single`, `Subscriptions`, `Observable`, the social-network classes) line up across callers of `showLogoutDialog`. The fragments that extend this class and pass in the `Single` still need a look to confirm their types match.

For verification, the module should compile against the real RxJava and social-network library. A test should pin down three things. Confirming on this device logs out every initialized network and then starts `LogoutActivity` on the main thread. Confirming for another device triggers one profile update and logs success. Destroying the view dismisses the dialog.